Two problems in the tour map screen. First, the compass-driven camera ignores slow turns: if the phone rotates gradually, each sensor reading differs from the one before by less than the jitter threshold, so the map bearing never follows even after a large total rotation. Second, the camera helpers can try to move the camera before the map is ready, for example when falling back to the last seen location or the first room, or when fitting all rooms in preview mode. The map should track slow rotations and should not touch the camera until it exists.

In onSensorChanged I compute the azimuth from the rotation matrix and only update the camera when it differs from mAngle by more than 0.8 degrees. The trouble is that mAngle is overwritten after the if block on every event, whether or not the camera moved. So the threshold compares consecutive readings, not the current reading against the bearing last applied. A turn that adds less than 0.8 degrees per event never crosses the threshold and the camera stays frozen. The existing comment even says so.

The fix is to assign mAngle only inside the branch, right after updateCamera(mBearing). Then mAngle means "the azimuth last applied", jitter below 0.8 degrees is still filtered, and a slow turn accumulates until it passes the threshold and moves the camera once. I could lower the threshold or add smoothing instead, but that trades against jitter suppression. Moving the assignment keeps the same threshold and fixes the logic. I'll rewrite the comment to describe the new meaning. The first event still compares against mAngle's initial value. What that value is still needs a look, but either way the first real reading should pass the threshold.

For the camera fallback method, only the first branch checks mMap != null. The mLastLocation branch and the first-room branch call updateToDefaultCameraForZoomLevel or updateToDefaultCamera with no such check, so calling them before onMapReady would probably hit a null map. I'll add the mMap check to each branch. When the map is missing, the method then falls through to its non-true path, which means the my-location click isn't marked handled. That's acceptable because nothing moved. updateToPreviewMode gets the same guard at the front of its early-return condition. The comments will note that initPreviewUI opens the stored mode once the map is ready. I should confirm that initPreviewUI really does run after mMap is assigned, so nothing is lost by skipping these early calls.

Tests should cover several cases. A series of sensor readings each 0.5 degrees apart must eventually trigger updateCamera. Readings that jitter within 0.8 degrees of the applied value must never trigger it. With mMap null, both the fallback method and updateToPreviewMode must leave the camera untouched and not throw, even when mLastLocation or the tour's rooms are available.